The audio-record view model still builds its de-duplicated recording, amplitude and paused streams through the static `Transformations` helper. The same cleanup is being applied across the other view models. We want this file on the current Kotlin-idiomatic lifecycle style too, so the codebase stays consistent and tolerates newer lifecycle library versions. Observable behaviour must not change.

Right now `AudioRecordViewModel` exposes `recordingDistinct`, `amplitudeDistinct` and `pausedDistinct`. Each one wraps a private `MutableLiveData` by calling `Transformations.distinctUntilChanged`. The doc comment relies on that wrapper: `setRecording` writes the value even when it hasn't changed, so observers must see only real changes. The other view models in this sweep, such as `UserInfoVm`, `VChatViewModel`, `PendantViewModel` and `InputViewModel`, are moving to the `distinctUntilChanged()` and `map` extension functions in `androidx.lifecycle`. This file should match them.

The fix is mechanical. I replace each static call with the receiver-style extension and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. This file has no `map` usages, so I don't need that import. The extension gives the same de-duplicating behaviour, and the fields stay `val` properties with their public types unchanged, so callers need no edits. The main check is that the file compiles with nothing else still referring to `Transformations`. A test could set the same recording value twice and assert that the observer fires once. It could also assert that amplitude and paused only emit on real changes.